On some runtimes, MicroEmulator among them, the translucent fill that shows clip-region areas does not come out translucent. The pixels are written as they are, so the fill covers the page content. The fill should blend so the area stays see-through on every runtime.

The painter builds an ARGB pixel buffer for the region's bounds. The fill colour has alpha 0x50, which is 0x50E7F8FF normally and 0x50072955 when clipped. It then calls Graphics.drawRGB with processAlpha set to true. That flag should make the fill blend. In practice, some implementations, MicroEmulator included, copy the pixels straight in. The area then becomes an opaque pale or dark block and the page underneath is hidden.

Image.createRGBImage with processAlpha true, followed by drawImage, goes through the image path, which honours per-pixel alpha more reliably. I pass anchor 20, which is TOP|LEFT, at the same offset as before, and I need to import Image. Creating an image allocates a second copy of the buffer. The existing OutOfMemoryError catch around this block should still cover that allocation, but I want to confirm it does. I also rewrite the comment so it explains why drawRGB is avoided. A test should paint over known content and check that the pixels under the fill are blended, not replaced by the fill colour.